The detail screen's tint updater is typed against our own look-alike shims: LambdaBase and Func1 for the callback, UnitValue for its return value, ItemsAdapter for the list adapter, and Property for the fragment's binding properties. The rest of the app is being moved onto the real Kotlin runtime types and the AdapterDelegates adapter. This class has to follow, or it will no longer match what FragmentPrivavanDetail exposes and what its callers expect. The class should keep exactly the same behaviour for modes 0 and 1 and for the default mode. Only the types it is written against should change.

PrivavanTintUpdater is a one-argument callback. The mode picks what it does. In mode 0 it hands the incoming List to the fragment's adapter, but only if the adapter is not null, so early items are dropped. In mode 1 it checks that the Integer colour is not null and then sets the recycler view's background. In every other mode it tints the icons of the size buttons through ColorStateList.valueOf. The mode 1 and default branches also read FragmentPrivavanDetail.bindingProperties into a local array, and invoke returns the shared unit instance. None of that logic needs to change. The trouble is only the types: LambdaBase/Func1, UnitValue, ItemsAdapter and Property are placeholders. The fragment and its sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit, KProperty and AsyncListDifferDelegationAdapter.

So the fix is a type swap. The class will extend Lambda and implement Function1. invoke will return Unit.INSTANCE. The properties local will be typed KProperty[]. The adapter local will be AsyncListDifferDelegationAdapter, which still offers setItems(List). I'm not adding any adapter wrapper or bridge. The new list-screen callback that goes in alongside this one uses the same Lambda/Function1 form and the same null-adapter guard, and I want the two to match. The constructor probably still calls super(1), and that fits Lambda's arity.

Beyond this file, FragmentPrivavanDetail's adapter and bindingProperties fields still need a check that they are declared with the new types. The imports in PrivavanClickListener and AdBannerDelegate move over as well. A test should pin down three things. Mode 0 passes the list straight to setItems and does nothing when the adapter is null. Mode 1 with a null colour fails in checkNotNull before any view changes. invoke returns Unit.INSTANCE.